When a consultant opens a shared assessment from the venue schedule, the self-assessment screen sometimes shows the venue's own request instead of the shared one. The host can ask for the venue info twice at once, and the second request loses the shared request id. The shared assessment should open reliably.

Today DynamicFragment builds the GetAssessmentInfoById endpoint from WebUrlConstants.ASSESSMENT_REQ_ID_NOTIFICATION when it is set, and clears that field right away, before the call goes out. If the host asks for the venue info twice in quick succession, the first request consumes the shared id and the second one falls back to assessmentRequestId. The venue's own request can then answer last and overwrite what was stored. A separate problem is that VenueListFragment and TestConditionFragment also clear the field just before opening SelfAssessmentFragment. That probably wipes an id that a shared-assessment path depends on.

I am moving the clearing in DynamicFragment into onResponse, after dismissLoading, so both concurrent requests read the same id. I am also dropping the early clears in those two fragments, and TestConditionFragment's WebUrlConstants import goes with it. An open question is the failure path: if the call fails, the id stays set until some later response clears it, and I still need to check that this is acceptable. The schedule test should stop checking the static field. It should instead wait until the GET_RECENT_ASSESSMENT_INFO preference holds RPT-102, which proves the shared request is the one that actually got loaded.